AudioService still defines a "start" action string and a public getter that returns it, but playback is driven only by the play, pause and stop actions. The unused action clutters the service's intent API and misleads readers about which commands it handles. It should go away.

Right now AudioService declares ACTION_START alongside ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, all built from the same PREFIX, and exposes it through getStartAction(). As far as I can tell, the service's command handling only reacts to play, pause and stop. That makes the start action dead weight: a public method that suggests a command the service doesn't really support. I could keep the getter and route the start action to play, but that invents behaviour nobody asked for. Deleting both the constant and the getter is the cleaner option.

Because getStartAction() is public, I still need to search the project for callers and for any intent filter or notification that builds an intent with the START string. Those would need updating or would stop compiling. The other getters and the onDestroy cleanup stay as they are. In the same pass I'm merging the duplicate IOException and RuntimeException catches in Downloader and StreamTrackInfoTask into one multi-catch. Both still return TrackResult.empty(). A test should confirm that play, pause and stop intents behave exactly as before.